TrackListAdapter's reactive code is hard to read and maintain. Its subscription holders, the main-thread scheduler, the error callbacks and the operators in each chain all have short names that say nothing, such as deo, czi, czl.a(), czp, .d(), .a(), E_() and j(). No one can tell at a glance what a chain does or how release() ends it. The adapter's behaviour must stay exactly the same, but the code should be written against the plain, readable RxJava 1 API, the same as the fragments and controllers that use it, so it can be reviewed and changed safely.

Right now the adapter sets up several streams. In its setup it subscribes to the playlist subject, the playback subject and the reminders query keyed by user.hashCode(). In changePlaylist it subscribes to the playlist's tracks() stream and to a loadTracks call. A reloadPlaylists call sends its results to discard handlers. Each of these chains is built from names like .d(), .a(czl.a()) and .a(onNext, (czp<Throwable>) ...). They are stored in czi fields or a deo holder, and they are torn down with E_(). The onItemClick path reads the current playback with playbackSubject().j(). The comments spell out the intent: release() ends everything, and a load still running for the previous playlist must not add rows to the new one. The names, though, hide how that happens.

The trouble is purely one of readability. Nothing is wrong at runtime, but every reader has to guess what each letter does. In each chain, .d() sits where duplicates are dropped, the first .a() hops to the UI thread, and the last .a() subscribes with a success handler and an error handler. I will write each of these as what it means in RxJava 1: distinctUntilChanged(), observeOn(AndroidSchedulers.mainThread()) and subscribe(..., (Action1<Throwable>) ErrorHandlers::report). Fields become Subscription, the holder becomes CompositeSubscription, adding becomes add(), disposal becomes unsubscribe(), and reading a subject's current value becomes getValue().

I am keeping the structure as it is and only renaming the calls. I could also rework how the subscriptions are tracked. For example, I could stop adding the per-playlist subscription to the composite, since it is already unsubscribed by hand. But that would mix a change in behaviour into what should be a mechanical rewrite, and it would make review harder. Every chain keeps its order of operators: dedupe, then observe on the main thread, then subscribe. The loadTracks chain keeps having no dedupe step. The reloadPlaylists call in the click path keeps subscribing with the discard handlers and has no scheduler hop.

The disposal semantics need care. In release() I use unsubscribe() on the CompositeSubscription, not clear(). That makes the holder terminal, and it matches "release() ends them", because the adapter is not reused after that and the executor is shut down right next to it. In changePlaylist, unsubscribing subscription and trackListSubscription before building new ones must stay in place. That is what keeps a slow load for the old playlist from delivering rows into the new list. The null check on the playback value in the click path also stays, so a missing playback still returns early.

This rewrite only works if the whole project moves with it. TvFragment builds this adapter and calls release() in onDestroyView, and it uses the same style of names for its own channelsSubscription. RadioFragment and SubtitleController hold similar subscriptions and subjects. All of them switch at once, because the adapter's callers and the PlaybackManager and ReminderDatabase return types have to agree on Observable and Subscription. I still need to check the PlaybackManager, Playlist and ReminderDatabase signatures. I also need to confirm that the build really pulls in rx and rx-android, so these imports resolve.

A test should pin down the behaviour that stays the same. After release(), no further playlist, playback or reminder emission should reach the adapter. Switching playlists while a loadTracks call is still pending should leave only the new playlist's rows. Repeated identical emissions from the playlist or playback subject should trigger just one update. Clicking a track that matches the selected track while no playback is present should do nothing.